The view binding classes for the base module's dialogs, including the select-confirm dialog, refer to their layout and view ids as R$layout and R$id, imported from com.talrarix.base. That is not how nested members of the R class are written in Java source, so these classes probably do not compile. They should reach the layout and ids through the module's R class in the normal way. The module needs to build again, and each binding must still inflate its dialog layout and look up the same views in the same order as today.

Right now DialogBaseSelectConfirmBinding imports com.talrarix.base.R$id and R$layout. inflate loads R$layout.dialog_base_select_confirm with attach set to false and calls parent.addView only when attachToParent is true. bind then walks the labelled missingId block. Before each findChildViewById it sets the local int id to R$id.iv_close, layout_content, recycler_view, title_bar, tv_overlay, tv_title and view_match_parent in turn, and breaks on the first null. In source, id and layout are nested classes of R and are written R.id and R.layout. The dollar-sign form is unclear here, and javac most likely cannot resolve it as an import, so the build fails before any of this logic matters.

I'll import com.talrarix.base.R and qualify every reference as R.layout.* and R.id.*. Importing the nested classes themselves (R.id and R.layout) and writing id.iv_close is tempting, but bind declares a local int named id. That local shadows a simple-name id import, so an assignment like id = id.iv_close would not compile. Full qualification through R avoids the clash. The lookup order, the break-on-first-missing behaviour and the inflate and attach logic stay exactly as they are, so the only change is the spelling of each reference.

DialogBaseSelectBinding, DialogBaseDateBinding and DialogBaseShareBinding have the same R$ imports and need the same treatment. I should search the module for any remaining R$ references, probably in other binding classes too. I also need to confirm that R in com.talrarix.base really declares every id and layout named here. As for checks: the module must compile. A test should inflate each dialog binding, then assert that every field is non-null and that the root view is the inflated layout. It should also bind a layout missing one view and check that the exception reports that first missing id.